In the personal-area tests, clicking a view by its visible text only works through a helper in the personal test base. Other tests repeat perform-click-then-settle by hand, and the profile test picks an industry by list position 7. Clicking by visible text should be available to every hosted test, so steps read by what the user sees.

Today PersonalBase.click(String) looks up the text with byText under the top activity's decor view. If nothing is found, or performClick returns false, it throws an AssertionError naming the text and the screen; otherwise it settles. AboutTest has its own private tap(int) that does what app.click(id) already does. MessageTest calls performClick and then settle inline. ProfileTest reaches into the ListView with getChildAt(7), which breaks quietly if the list order changes. I'll move text clicking onto the shared driver as app.clickText, keeping the same lookup, failure message and settle. Then I'll replace every click(...) call, drop tap, and use app.click for the radios. byText probably stays in PersonalBase for text lookups, so its doc comment should say "views by text" now. openTab keeps its settle.

The one risky case is the industry row. I need to check that a text click on a row view inside a ListView actually fires the list's item click, which may mean going through the adapter view rather than plain performClick. After that, the unused ListView import goes. The tests should still show the chosen industry landing in textView_4, and a missing text should still fail loudly.